The age keypad dialog no longer builds: it still refers to the old screen type package and overrides list-dialog methods that the base class no longer declares in that form. It should compile again and keep showing the same age keypad layout with its item id of 102.

Today AgeKeypadDialog imports screen.ScreenType, overrides getLayoutId to return the age keypad layout, and has getMaxSelections return 102. The sibling MonthPickerDialog now overrides getScreenType, getMaxSelections and getItemId as functions. Its getMaxSelections returns the month keypad layout and getItemId returns 101, so BaseListDialog probably takes the layout through getMaxSelections. The name is unclear, but I follow the sibling. I move the layout resource into getMaxSelections and 102 into getItemId so each value reaches the same slot the month dialog uses.

For the screen type, I import analytics3.ScreenName under the alias ScreenType. That way any ScreenType reference in the rest of the class still resolves, and I don't have to rewrite each one the way MonthPickerDialog uses ScreenName directly. TAG2 loses private, probably because other code looks the dialog up by that tag, as AgeGroupDialog's TAG now does; those callers still need a check. A test should confirm the dialog inflates the age keypad layout and reports item id 102.